On the "my subscriptions" screen, the empty-state layout and the loading indicator do not behave correctly. Their fields are probably never bound to the inflated view, so anything that shows or hides them fails or does nothing. The empty-state message and the progress spinner should appear when appropriate.

In POQDMySubscribeFragment2, the view setup binds fragment_collection_layout_refresh_list from the inflated view and gives it the #efefef background. It never assigns fragment_mysubscribe_layout_defualt_layout or fragment_local_layout_default_process. If other code in the class toggles their visibility during loading or when there are no subscriptions, which I still need to confirm, those calls would hit null. I'll look them up with findViewById right after the list, in the same place, so they are ready before the first load. The empty layout is a LinearLayout with id fragment_mysubscribe_layout_defualt_layout. The progress view is a RelativeLayout whose id is activity_title_layout_default_process.

The progress id is named after an activity title layout, not this fragment. I have to check that the fragment's layout file really includes a view with that id. Otherwise findViewById returns null and the problem only moves. The misspelled "defualt" has to match the id in the XML exactly, so I keep it. A test should open the screen with no subscriptions and check that the empty view shows. It should also check that the progress view shows during loading and hides afterward, with no crash.